Several discussion tests open the member picker from Live Chat by repeating the same three steps. Each one waits for the discussion list to load, taps the add button, and then expects the SelectTeamMembersActivity2 screen. The copies sit in the tag-members test, in the flow that comes back from StartDiscussionActivity, and in the five-member award limit test. Because they are copied, any change to how the picker opens has to be made in several places, and it is easy to miss one. The goal is to open the picker one consistent way in every test, so the tests stay short and focused on what they actually check.

Right now three tests in DiscussionTest open the picker with the same inline sequence. They call listOf(main, R.id.discussion_listview, 1) to wait until the discussion list has at least one row. They click R.id.discussion_add_button. They then take the started picker with next(SelectTeamMembersActivity2.class). One of the tests does this on a second MainActivity instance, the one reached after backing out of StartDiscussionActivity, so the sequence is not tied to one variable name. That is why it is worth pulling into a helper that takes the activity as a parameter.

I'll add a static helper next to the existing static utilities in the class, such as background(View). It takes a MainActivity and returns the SelectTeamMembersActivity2. Returning the picker matters because every caller goes straight on to use it. One caller waits on its list with a count of 1 and another with 6, so the helper should stop at returning the activity and not go on to wait for the member list. Folding that wait in would force one count on every caller. The wait on discussion_listview has to stay inside the helper. Tapping "+" before the list has loaded could race the screen's setup. Every current caller does that wait first, so keeping it keeps the behaviour the same.

The helper does not open the Live Chat menu itself. The first and third callers do that with menu(main, "Live Chat") just before. The second caller is already back on Live Chat after onBackPressed, so it must not navigate again. Keeping navigation out of the helper lets all three share it. In the middle test, pick is reassigned rather than declared, so that call site only assigns the result.

No production code changes. Each test should still assert exactly what it did before: the "1 team member selected" message, the post flow into StartDiscussionActivity, and the checkbox count behaviour. So the refactor is only proven correct if all three tests pass unchanged. Other tests in the project are being tidied in the same way, but this file only needs its own helper.